The resume photo page talks to the server through hard-coded host strings, and other screens each carry their own, often different, host. Pointing the app at a test or alternate server means hunting through many files. All image, delete and upload addresses should come from one configurable base. Choosing a picture on this page should also upload it, which does not happen today.

In ResumePager0, thumbnails load from a literal host concatenated with photo.getSmallPic(). getDeletePhoto posts to a literal delete.action address. onFragmentActivityResult only reads data.getStringExtra("name") inside a try block and branches on resultCode, so a picture picked from this fragment is never passed on for upload. The common.data.URLs interface already builds endpoints from URL, and URL will read the "lbw.server" system property with a default. So I use URLs.URL plus the photo path for thumbnails and URLs.IMAGE_DELETE for deletion, rather than a local constant or a per-class host. The photo path still has to supply its own leading slash, as before. I need to confirm that IMAGE_DELETE and UPLOAD_PICTURE are defined in URLs with the right paths.

For uploads, I forward every result to pictureDialog.onActivityResult with the handler and URLs.UPLOAD_PICTURE, ahead of the existing try. That call is outside the try, so pictureDialog must already be set when results arrive. It probably also needs to ignore request codes it does not own and cope with null data. The handler must handle the upload reply. Tests should check that the thumbnail, delete and upload addresses follow the system property, and that picking a picture triggers exactly one upload.